The candidate onboarding can't load the sectors a candidate may pick from the backend. It also can't tell how many open offers match a chosen set of sectors. Turning typed text or coordinates into a place still isn't done through our backend. The app should call the backend for all three, so the onboarding shows current sectors and offer counts, and location lookup behaves the same for every user.

The API interface is a Retrofit description of the backend. Calls like sendTEAContactData POST to a functions/ path and come back wrapped in ParseResult, with catalogue reads done as GETs. Nothing in it covers candidate sectors, wall offer counts or geocoding, so the onboarding sector service and a geocode service have nothing to call. I'm adding four POST declarations under functions/: getCandidateSectors, countWallOffers, geocodeAddress and reverseGeocode. They return ParseResult of ExtendedSectorList, CountWallOfferResult and Address, which fits the existing unwrap-then-read pattern the services use through RestCallback. Matching ResultType entries with the same endpoint names go alongside.

getCandidateSectors takes no body. countWallOffers gets a typed params object, because the sector service also uses it as a cache key and needs a stable value type for that. The two geocode calls take a plain map. The forward call sends address and country, and the reverse call sends latitude, longitude and country, so one loose shape serves both. Country may be null, and whether a null is dropped or sent as JSON null probably depends on the Gson setup, which still needs a look. A test against a mock server should check each path and request body. It should also check that a {"result": …} payload parses into an Address or a sector list. And it should cover that a place that isn't found comes back as an error rather than a null Address.